If the editor screen is recreated while a save is still running, for example after a rotation or configuration change, the save finishes but nothing else happens. The preview screen never opens, and the progress dialog stays on screen for good, so the user is stuck with a spinner and has to back out. Saving should survive recreation the same way it does when the screen stays put. The preview should open on the saved file, and the progress dialog should go away.

Loader callbacks arrive in onLoadFinished. Today that method dismisses progressDialog, the field of the instance that started the work. After a recreation two things break. First, the new activity never reconnects to loaders that are still running, so the result may never reach it and the preview is not started. Second, the dialog the user sees is the ProgressDialogFragment that the fragment manager restored, not the new instance's progressDialog field, so dismissing the field does nothing visible.

In onCreate, for each loader id the editor uses (5, 7, 8, 10, 100), I'll call initLoader with this as the callback when getLoader reports that the loader already exists. That hooks the running loader to the new instance without starting fresh work. Calling initLoader for every id unconditionally would start loaders that were never requested. In onLoadFinished, instead of relying on the field, I'll walk getSupportFragmentManager().getFragments() and dismiss every ProgressDialogFragment found. That covers both the restored dialog and the normal case where nothing was recreated.

The test has to make the save reliably outlast the recreation. I'll open a transaction on the images content provider's writable database, so the save's insert probably blocks there. Then I click next, call controller.recreate(), and only then end the transaction. After waiting for a started activity, the test checks two things: the key_goto extra decodes to a real bitmap, and no DialogFragment remains in the recreated activity's fragment manager. That covers both symptoms.